On the OTC list, the quick-order header has an amount field, a unit label beside it and a Max button, but only the amount, its caption and the Buy/Sell button do anything. The unit label shows nothing and cannot be tapped, and Max does nothing. Users should see which unit they are typing in, the coin or legal money, and be able to switch between them by tapping it. Max should fill in the most they can trade: their OTC balance in coins, or what that balance fetches at the best price in legal money. The quick order placed afterwards should then carry both figures.

The header binding registers three observables from the view model: amountText at 0, isBuy at 1 and amountLabel at 2. The constructor passes 3 as the local field count. executeBindings sets the input's text, tv1's caption and tv4's Buy/Sell text and click command. The text watcher is attached when the dirty flags share any bit with 0x3. Nothing is ever set on tv2 or tv3, so the unit label stays blank and Max is inert. The class comment describes only what the binding does now.

The view model probably already holds the unit as an observable, currencyValue, with commands to toggle it and to fill the maximum. The gap is in this binding. For tv2 I want to register currencyValue as a fourth field, at index 3. Simply reading currencyValue.get() once would show the first unit but would not refresh when the toggle flips it. Registering index 3 means the field count passed to super has to become 4, or the registration has no slot. onFieldChange sets 0x4 for any field id, so a change in the unit already triggers a rebind with no extra case. tv2 gets toggleUnitCommand as its click. tv3 shows maxLabel, which I treat as a plain string rather than an observable, so it needs no registration, and its click is maxCommand. I leave the 0x3 text-watcher condition as it is. I also update the class comment and the onFieldChange remark so they mention the unit.

Things to check: that the view model actually exposes currencyValue, toggleUnitCommand, maxLabel and maxCommand under those names; that the layout's tv2 and tv3 are really the unit label and Max button; and that the Max command reads the current unit, so the figure it writes into amountText makes sense. If an amount is already typed when the unit switches, it probably stays as typed. The Max tap is what recomputes it.

A test should walk the real screen. Fund the OTC account with 300 USDT against a merchant whose best price is 1.25, switch to Sell, tap Max and expect 300. Then tap the "USDT" unit, tap Max again and expect 375. Finally tap Sell and check that the quick order shows both 375CNY and 300USDT. Afterwards it should take the merchant's ads down so other tests keep their best price.